The finance payment receipt screen is hard to read and maintain. Its base activity, dialog, HTTP request, callback and picture-entity types go by short, meaningless names, and so do methods like `q2`, `s`, `V0` and `O`. The sibling finance approve screen is moving to the readable library types and to the current names of shared helpers. This screen should do the same, so that both screens read consistently and compile against the same names. Behaviour must not change: result delivery, picture handling, submission and error handling should all work exactly as they do now.

Right now the receipt activity refers to its collaborators by opaque names. The `launch` helper takes a `d_2` and calls `q2` on it. The confirm dialog callbacks receive an `f_2`. Both network calls start from `b_2.j(this)`, cast to `k_2`, attach the API with `.a(...)`, and fire with `.s(...)`. The anonymous callback overrides `V0` for failure and `O` for success. The picture list is a `List<f.q.a.a.n.a_2>`. Reading this, I can't tell what any of it means without jumping into other classes. The approve activity is being moved to `BaseActivity`, `BaseDialog`, `EasyHttp`, `PostRequest` and `LocalMedia`, so this screen should match.

The cause is only the naming, so I want a pure rename. `launch` will take a `BaseActivity` and call `startActivityForResult` with the same lambda. The lambda still calls `listener.onSuccess()` for any result code and still tolerates a null listener. The dialog callbacks will take `BaseDialog`, and `onConfirm` still calls `submitAudit("resolve")`. The requests become `EasyHttp.post(this).api(...)`, cast to `PostRequest`, then `.request(new HttpCallback<...>(this) {...})`. Inside, `onFail` calls only `super.onFail`, with no retry and no finish. `onSucceed` calls `super.onSucceed` and then `onSubmitSuccess`, in that order. I'll keep the explicit cast rather than reshaping the chain, so the structure stays line-for-line with what is there today.

The pictures move to `LocalMedia` both in the field type and where each `TimesBean` with a non-empty URL is turned into a media entry through `AppUtils.updateTimes`. The invariant that `picList` and `picData` stay index-aligned is untouched. Entries without a URL are still skipped in both lists together. The preview still builds its URL list from `picData`.

Several outside names change too. The turn-down screen is opened via `AgentRiskTurnDownActivity.start` instead of `launch`. The preview goes through `HelperUtilsKt.browseBigImg` instead of `showImagePreviewActivity`. The approve activity is moving to `start` and `initRv` as well, so these helpers are probably being renamed together. I need to confirm the signatures still accept the same arguments: `"0"`, the detail bean and a null listener for turn-down, and the position and URL list for preview.

One spot needs care: the grid spacing decoration is referenced by a fully qualified name in the `f.q.a.a.k` package, alongside `f.q.a.a.z.g_2` for the dp conversion. It is a different class from the picture entity, even though its short name also ends in `a_2`. A blanket replacement of that token would hit it as well. I have to check what the decoration's reference resolves to after the rename, and make sure it still builds a 4-column spacing decoration with the 8 dp gap and `false` edge flag.

Everything else stays as is: the JSON extra under "json" via `toJsonString`, the "type" extra, and the `maxSelectNum` and add-title on the adapter. For testing, compilation is the first gate. Beyond that, a test should confirm three things. First, `launch` invokes the listener for both OK and cancelled results and survives a null listener. Second, a successful audit or upload submission reaches `onSubmitSuccess`. Third, a failure leaves the screen open without calling it. Loading pictures where some entries lack URLs should leave `picList` and `picData` the same length with matching order.